On the cards management screen, once the card list has been empty and the empty message is showing, later data does not bring the list back. The message stays visible and the list stays hidden or stale. The screen should show current cards whenever they exist.

When the incoming list is empty, the fragment shows emptyMessage and hides cardsTypes. The non-empty branch never undoes that. It builds finalList and submits it, but the visibility of both views stays whatever the last empty update left. So after one empty emission the user keeps seeing the empty message even when cards arrive. The fix is for the else branch to set both views explicitly, message hidden and list shown, so each update fully decides the screen state.

There is a second, quieter problem. adapter.submitList receives the mutable finalList directly. If the adapter is a ListAdapter, and it probably is, it compares each new list with the previous one. If the same mutable instance is submitted again or changed in place, the diff can see no change and skip the update. I'll submit a copy with toList() so each submission is a fresh list. A test should cover empty data followed by non-empty data and check that the list becomes visible and the message hidden.